Reading positions are lost whenever the app restarts. Each category's saved position, and the local data version, live only in memory for the life of the process. Users expect to reopen the app at the page they left. These settings should persist on disk across launches.

Today ApiEndpoints holds dataStore as a ConcurrentHashMap from key to Integer, created empty with the object. The settings screen's jobs write into it and read from it, and nothing reaches disk, so every process start begins with no positions. MainSettingsStore is in the same state: a single in-memory values flow. putInt writes into a plain map behind a suspend signature. I want ApiEndpoints to take the app's DataStore of preferences through its constructor and expose it as dataStore. That way it shares one file-backed store with MainSettingsStore and ContextStore, instead of each side keeping its own map. Keeping the field name means callers only change how they read and write.

AppComponent has to open the DataStore once as a singleton and pass it to both providers, because opening two DataStores on the same file is not allowed. putInt becomes a real suspending edit. Reads go through a flow, or a blocking first() where a synchronous value is needed. Any code that called get or put on the map still needs a look and has to move to these helpers. A test should set a quote position, reset the category, and check that the position reads back as 0 from the store.